The publish-news screen has its API addresses for creating a feed post and uploading a file written inline as literal URLs. Several other screens each carry their own copies, and those copies point at different hosts. When the backend address changes, every copy has to be found and edited by hand, and any one that is missed silently calls the wrong server. Every endpoint should come from one shared definition, so a host change is made once.

Right now MoPublicNewsActivity passes hard-coded https strings to HttpRequest.OkHttpPostJson for feed creation and to OkHttpPostFile for the voice or image upload. The same upload path is also written inline in MoCertificationActivity, but with http rather than https, so the two screens already disagree. The endpoints are moving into constants on MyApplication, so here I reference MyApplication.POST_PUBLISH_NEWS and MyApplication.POST_UPLOAD_FILE and add the import. Reusing POST_UPLOAD_FILE in both activities keeps them from drifting apart again.

I could introduce a per-screen constant or a separate config class instead. But MyApplication is already imported widely, and the fragments are switching to constants on it, so one home is simpler. The request bodies, the "tag[]" field name and the callbacks stay exactly as they are. Only the URL argument changes. HttpRequest now takes Map instead of HashMap, which still accepts the existing HashMap arguments. I still need to check that the constants carry the intended scheme and host. A test should confirm that publishing and uploading hit the same paths as before, api/feeds/create and api/file/upload.